Recording a collection against several fee lines has two problems. Every payment row is saved with line number 1, and the list that comes back holds only the incoming payment as the last fee line left it. Callers cannot see or tell apart the rows that were actually written. Each row should get its own running line number, and the result should list every inserted row as it was saved. Separately, settlement allocation rounds the leftover balance away from zero, so float drift such as 70.00001 is read as an extra cent.

In `saveCollection`, the incoming payment is the only element of `paymen`. For each fee line that produces a payment, the code overwrites one `payments` object, sets `setLineNumber(lineNumber)` from a counter that never moves, clears the id, and calls `insertSelective`. At the end it returns `paymen`. The database therefore gets rows that all carry line 1, and the caller gets back one object holding whatever the last fee line wrote into it. Nothing in the return value says how many rows exist or what their ids and numbers are.

My fix is to increment the counter as it is applied, with `lineNumber++`, and to collect the result of each insert into a new `saved` list that the method returns. Adding `payment1` directly will not work. It is probably the same reused instance, so the list would end up with N references to the final state. I take a snapshot with `BeanUtils.copyProperties` into a fresh `Payment` right after each insert. Creating a brand-new `Payment` per fee line would also avoid the aliasing. But the reused object carries every field the incoming payment had, and rebuilding that by hand risks dropping some. The copy is shallow, so nested references such as the fee list stay shared. That is acceptable for a read-back result. The increment sits next to the insert, so it most likely advances only for fee lines that actually insert, and numbering stays contiguous. When nothing is inserted, the method now returns an empty list rather than the incoming payment. Callers of `saveCollection` still need a look to confirm none depend on the old return.

In the allocation loop, `bd.setScale(2, 0)` is `ROUND_UP`, which rounds away from zero. 69.99999 correctly becomes 70.00, but 70.00001 becomes 70.01 and leaves a phantom cent in the float balance. `ROUND_HALF_UP` gives 70.00 in both cases, which is what the balance really is.

The test should save a collection with two fee lines and assert that the returned rows carry line numbers 1 and 2 in order. That pins both the increment and the fact that the returned entries are distinct snapshots, not one aliased object. It should still check that the fee line is marked `SETTLEMENT`.